The no-fly-zone code reads and writes its persisted values, the last served country and the cached country list, through raw string keys repeated at every call site. A typo in any one of these would quietly break caching. These keys should live in one shared place, so that writers and readers cannot drift apart and the keys can be found easily.

In NoFlyAreaViewModel, the refresh path stores the upper-cased country under the literal "key_nfz_country" through IxtetoStorageUtil. Later, updateCountryFlyState reads it back with the same literal, and it fetches nothing unless that value is non-null and non-empty. The repository does the same thing with "key_nfz_country_list": it writes the Gson-serialised NfzData there, and loadCacheCountrys reads it back. Each pair depends on two separate string literals matching, and nothing enforces that.

I am moving both keys into the shared StorageKey object in com.ixteto.drone.sdk.store as KEY_NFZ_COUNTRY and KEY_NFZ_COUNTRY_LIST, and switching every read and write to use them. I am not adding a private constant to each class, because the view model and the repository sit in different classes, and keys that belong to the SDK's storage should sit together. The constant values must stay exactly "key_nfz_country" and "key_nfz_country_list". Otherwise country data that users already have cached would stop being found after an upgrade. A test should pin these two values, and it should check that a value written through one call site is read back by the other. I still need to search the project for any other uses of these literals.